Stopping a BTO session from the connections home screen does not handle failure. Today the view model calls the service's stop, ignores the result, and always marks the session finished, even when the server call fails. Users can be told their session ended when it did not, and the server-error dialog's Retry and Cancel buttons can never appear from this path. Stopping should report success or failure: on success the session shows as stopped and the session state is refreshed; on failure the screen shows the stop-session server error. Testers also need a way to force that error. The view model must keep compiling against the updated logger, resource, about-data and dex basal service APIs.

Right now `handleStopSession` sets the phase to `BtoSessionStatus.LOADING`, launches in `viewModelScope`, calls `getDexBasalService()?.stopSession()`, and then sets the phase to `FINISHED` no matter what happened. The result is thrown away. The view model already has `handleStopSessionRetry` and `onStopSessionCancel`, which log presses on `ScreenName.BtoConnectionsHomeServerErrorDialog`. So the UI has an error dialog for this flow, but nothing in the stop path ever drives the state into an error.

The service now exposes `stopEpisode()`, which returns a `Result` from the cgm foundation system-state package, so I can branch on it. On `Result.Failure` I put `_connectionHomeState` into `phase = BtoSessionStatus.ERROR` with `error = BtoErrorType2.STOP_SESSION_API_ERROR`. I put that in a small private helper because two paths need it. On `Result.Success` I set the phase to `STOPPED` and call `btoStateMachine.restoreBtoSession()`, so the rest of the app sees the session state after the stop instead of a stale one. I could have kept `FINISHED`, but `STOPPED` fits a user-initiated stop better. I still need to check how the screen treats the two phases.

The `null` case needs care. It happens when `getDexBasalService()` returns no service. I don't want to fake a success phase, and there is no server response to report as an error. So I only call `restoreBtoSession()` and let the state machine resolve where things stand. That leaves the phase at `LOADING` unless the restore changes it, so I should check that the restore path moves the UI on. Before any of this, I check `btoStateMachine.showServerErrorOnStopSession.value == true` and go straight to the error. That gives testers a deterministic way to reach the dialog. The strict `== true` treats a null value as off.

Several dependencies changed shape, and the file has to follow them:
- The logger is now a `bulkDataLogger` property instead of `getBulkDataLogger()`.
- `screenAppeared` and `screenDisappeared` now take a `ScreenType`, and every call here passes `ScreenType.Screen`.
- Strings come from `R.string` instead of the `Strings` object, so the snackbar message uses `recommendation_options_submitted_message_text`.
- `AlertItemList` now calls its list field `items` instead of `listAlert`, in both about-data builders.

The explicit getters `getUserGuideURL`, `getConnectionHomeState` and `getBtoAboutData` just duplicate the public StateFlow properties, so I drop them. Any callers, probably in the compose screens, need to switch to the properties. I'll search the project for them.

Tests should fix these behaviours:
- A `Result.Success` from `stopEpisode` ends in phase `STOPPED` and exactly one `restoreBtoSession` call.
- A `Result.Failure` ends in phase `ERROR` with `STOP_SESSION_API_ERROR` and does not restore.
- With the debug flag set, the state is the error and `stopEpisode` is never called.
- A null service only triggers the restore.
- The screen logging calls now pass `ScreenType.Screen`, which a fake logger can check.